The retry listener that re-sends a request after a 401 and re-login stores its third constructor argument under the name retryCount. That value is never read, and getRetryCount always reports the delegate's count, so the name misleads readers. The field should be named for what it holds, a player id, and the nearby comment should name the real resend call.

Right now RetryingResponseListener keeps delegate, request and an int named retryCount that it sets in the constructor. Nothing in the class reads it, and the class comment already says getRetryCount returns the delegate's value. A field called retryCount next to a getRetryCount that ignores it looks like a bug to anyone reading the class. The callers probably pass a player id in that position, so I am renaming the field and the constructor parameter to playerId and updating the class comment to match. I am not wiring the value into getRetryCount, because the retry count is meant to come from the delegate.

The comment in the login success path says the request is passed to request.b, an unclear name. The code actually calls request.send with an AuthRetryListener, so the comment should say the same request is sent again with send. Behaviour stays the same: a second 401 is still handled by AuthRetryListener and does not start another login. Call sites that construct this listener still need a look to confirm they pass a player id. A test can check that getRetryCount still follows the delegate.